The A/B test repository is internal to its module, so apps and other modules cannot build or use it directly. It should be public. It also has to keep compiling now that device and user identifiers come from the local storage's getter methods rather than properties.

Today `AbTestRepository` is declared `internal`, so only code in its own module can construct it with a `RoxAbTestApiClient` and a `RoxLocalStorage`. We want callers outside the module to wire it up themselves, so I'll drop the modifier and make the class public.

The sync path builds a `RoxAbTestConfigDto` inside `withTimeout(ABTEST_TIMEOUT_MS)`. It reads `identificationProvider.deviceId` and `.userId` as properties. `RoxLocalStorage` is changing alongside this to expose them through `getDeviceId()` and `getUserId()`, so I'll switch those two reads to the getters. The timeout, the mapping via `AbTestResult::toRoxAbTestDto`, and the response handling stay as they are.

Making the class public also exposes its constructor parameter types. `RoxAbTestApiClient` and `RoxLocalStorage` probably need to be public too, or the build fails; I still need to check them. A test should confirm the values returned by both getters end up in the posted config.